Loading a long GPX track is slower than it needs to be. The parser builds a fresh date formatter for every time stamp, which means one per track point. Large recorded tracks should parse without this repeated cost, and the resulting point times should be exactly the same as they are today.

When the loop in ContextHolder meets a "time" tag inside a point, it calls gpxTimeFormat() and parses the trimmed text with the result. Each call probably builds a new SimpleDateFormat, and building one costs more than parsing a short string. On a track with thousands of points that cost adds up. The fix is to call gpxTimeFormat() once before the event loop, keep the formatter in a local variable named timeFormat, and reuse it for every time tag. A static shared formatter looks tempting, but SimpleDateFormat is not thread-safe. A local one stays confined to this parse call, so it needs no locking.

A single parse is sequential, so reusing one instance is safe. Its settings, such as time zone and leniency, are set once by gpxTimeFormat() and carry over unchanged between calls. A ParseException is still caught per point and the loop carries on. A test should parse a multi-point GPX with known times and check that each point's datetime matches the current results. It should include a malformed time that leaves that point's datetime unset.